After the health-links screen returns, the flowsheet list updates the account's connection state through an accessor that does not match how the health-links screen records a link. The Health Connect permission launcher is also registered through an unclear call. The list should record a link the same way that screen does, and request permissions through the documented contract.

Today the result handler in FlowsheetListFragment writes responseCode into accountInfo.getConnectionState() with setConnected and setLinked. HealthLinksFragment is moving to getLinkStatus() with setPatientLinked and setDeviceLinked, and FlowsheetDetailFragment is being moved onto the same pair. So the list should use getLinkStatus() too. Both flags should still follow the existing rule: a positive status sets them true, a negative one sets them false, and zero leaves them alone. After that, updateManageButton runs.

In onCreate, healthConnectLauncher is registered with androidx.health.connect.client.b.d(). That name is unclear, so I am replacing it with PermissionController.createRequestPermissionResultContract(). The registration stays in onCreate, as the Activity Result API requires. The result still goes to connectionHelper.permissionResultHandler. In GoogleFitSyncJobManager that handler becomes an ActivityResultCallback of Set<String>, which matches what this contract is expected to deliver. A test should cover positive, negative and zero status codes, and check that granted permissions reach syncHealthConnectPermissions.